The Kafka helper class stops compiling once the project moves to a newer Kafka client library. Topic metadata lookup and topic creation go through admin calls that the new version no longer offers in the old form. Counting a topic's partitions and creating test topics need to keep working on the upgraded library, with the same behaviour as before.

Today the partition lookup asks AdminUtils.fetchTopicMetadataFromZk for a TopicMetadata built from a ZkClient and takes the size of partitionsMetadata(). Topic creation calls AdminUtils.createTopic with a raw ZkClient. After the Kafka upgrade the kafka.api.TopicMetadata import and that fetch call are no longer usable. createTopic now takes a ZkUtils and an extra rack-awareness argument, so both call sites break. For the count, I could rebuild the metadata through the newer admin API. It is simpler to read the ZooKeeper tree directly and count the children of /brokers/topics/<topic>/partitions with the ZkClient already open. That avoids depending on another admin class that may move again.

Edge cases: for a missing topic, the path read probably throws. The existing catch logs a warning and leaves partitions at its default, which keeps the old fallback. For creation I wrap the client with ZkUtils.apply(zkClient, false), since the client is not secured. I pass RackAwareMode.Enforced$.MODULE$, the Scala object reference from Java. I still need to check the build file for the Kafka version bump. A test should create a topic and assert that the partition count reads back as 2.